Several activities still cast the results of findViewById by hand. That covers the exit dialog's yes/no buttons, the login progress bar and the AdMob banner in the main activity base, and similar lookups elsewhere. The casts are redundant with the generic findViewById in current AppCompat, clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with no behaviour change. Some vague local and parameter names in nearby code should also become clearer.

Right now MainActivityBase casts dialog.findViewById(R.id._no) and R.id._yes to TextView only to call setOnClickListener, which is defined on View anyway. It also casts findViewById(R.id.progressBarLogin) to ProgressBar and findViewById(R.id.adViewR) to the fully qualified AdMob AdView. The generic findViewById infers the type from the assignment target, so the casts for loginProgressBar and admobBannerView add nothing. For the dialog buttons no type is needed at all, because only a View method is called. I'll drop the casts rather than introduce typed local variables. That keeps each lookup to one line and behaves the same. A bad layout would now fail with a ClassCastException at the assignment site instead of at the explicit cast, which is effectively the same.

The same cleanup goes into UserConsentActivity, LoadingActivity and VIP_Servers, so the codebase is consistent. A few names become clearer there too, for example the int parameter of onRewardedVideoAdFailedToLoad becomes errorCode. I must keep casts where the source is not a generic findViewById, such as the LayoutInflater.inflate results cast to LinearLayout or ConstraintLayout, since inflate returns a plain View. No new tests are needed. A build plus checking that the dialog buttons still dismiss or act, and that the ad views still load, confirms nothing changed.